The book panel and review code uses cryptic names: a bare magic number for the initial download status, a listener called "tl", and abbreviated or misleading local and parameter names. The goal is a readability cleanup that makes these names self-explanatory without changing any behaviour.

In this panel, mBookDownloadStatus starts at the literal 16. That number only means something if you know the downloader's progress codes. The downloader already exposes AudiobookDownloader.PROGRESS_WAITING, so I'll use it as the initial value. I'm assuming that constant equals 16, because a different value would change the starting state, and I still need to check that. The static listener tl becomes touchListener, matching the same rename in BookPanelBase. The temporary currCoverUrl adds nothing, so mBook.getCoverUrl() can be passed straight to ImageHelper.loadIntoImageViewNew.

Since tl is a static field, I have to find every place that uses it, probably where panels call setOnTouchListener, and update those too. Otherwise the build breaks. Nothing here should change behaviour, so the real check is that the project compiles and that a freshly built panel still reports the waiting status.